The block entity registrations cast `ModBlocks.REINFORCED_CRAFTING_TABLE.get()` and `ModBlocks.COMPRESSION_TABLE.get()` to `Block` before passing them to the builder. The casts are redundant and hide the real types of the block holders. Clean this up so the registrations pass the blocks directly and still compile and behave the same.

Right now both block entity types are built with `BlockEntityType.Builder.of`, and each valid block is passed as `(Block) ModBlocks.X.get()`. That cast is the only reason the `net.minecraft.world.level.block.Block` import is in this class. Probably the holders in `ModBlocks` were once typed loosely, or the cast was added defensively. If the holders are typed as a `Block` subtype, `get()` already returns something the builder's varargs `Block` parameter accepts, so the cast does nothing except obscure the type. I want to drop both casts and the unused import rather than keep the cast "just in case", because an unchecked downcast would fail only at runtime, while a properly typed holder fails at compile time.

The risk is in `ModBlocks`. If `REINFORCED_CRAFTING_TABLE` or `COMPRESSION_TABLE` is declared as a holder of something other than a `Block` subtype, this won't compile, so I need to check or tighten those declarations alongside this. Behaviour should not change. A check should confirm that both block entity types are still valid for their blocks and that placing each table still creates its block entity.